The MessageLoader tests include a case named for a file that breaks off mid-way, but its input is a complete packet where one chat merely lacks a vpos. It pins an error text to the wrong scenario. The suite should stop asserting this and carry no leftover state.

The test aFileThatBreaksOffIsAnError feeds the loader a well-formed packet. The first chat has vpos="1" and the second has no vpos attribute. It then expects the shared error field to hold "Comment XML parse failed". Nothing about that input is truncated, so the name and the data disagree. The assertion ties a missing attribute to an XML parse failure, which is probably not a contract I want the loader held to. I'd rather drop the case than rename it and keep asserting an error string for what may be valid input. A real truncated-file test can be written separately once the wanted behaviour is settled.

The error field exists only for this test. Once the test goes, the field becomes dead. The onOccurredError callback in setUp can just count down the latch, and its parameter can be named error. The other tests, such as the one that checks chat user ids, positions and the movie id "42", don't read the field, so they shouldn't need changes.